The comments sheet builds its layout nodes through low-level helpers: a free-standing modifier-materialize call, a hand-built spaced-arrangement object carrying an unclear byte argument, and a hand-built weight modifier. Those forms are hard to read, depend on implementation details, and are inconsistent with the standard Compose API that other screens are moving to at the same time. The sheet should use the ordinary public Compose calls for materializing modifiers, spacing column children and weighting row children, with no visible change: same 8-unit column spacing, same stretching text field, same Done button pushed to the end.

Each node-emitting block in SheetContent follows the same fixed sequence. It reads the compound key hash and the current local map, materializes the modifier, starts a reusable node, creates it on insert or reuses it otherwise, applies the setters, and ends the node. Materialization happens through the top-level `materialize(composer, modifier)` imported from `androidx.compose.ui`. The outer column gets its 8-unit gap from `SpacedArrangement(8.0f, SpacingAlignment(23.toByte()))`. The row text field and the footer spacer both get their weight from `WeightModifier(1.0f.coerceAtMost(Float.MAX_VALUE), true)`. All three work today, but they reach into internals. The byte argument in particular is unexplained, and nobody editing this sheet can tell what it means.

The cleaner way to express the same behavior is the extension on the composer, `composer.materializeModifier(modifier)`. I also want the public `Arrangements.spacedBy(8.0f)` for the column arrangement and `LayoutWeight.weight(value, fill)` for the weights. The same substitution is happening in SyncUpdatePanelLambda, ShelfRuleHelpers and CommonUtils, so doing it here keeps every screen on one vocabulary.

One alternative would be a local wrapper named `materialize` that forwards to the extension. That would leave the call sites untouched. I'd rather change the call sites directly, because a wrapper keeps the old name alive, and the node-setup sequence is already spelled out by hand at every site anyway. Rewriting the `SpacedArrangement` construction in place with a clearer alignment argument doesn't help either, because `spacedBy` already says exactly what is meant.

Some things must stay fixed. Materialization still has to happen after reading the key hash and local map and before `startReusableNode()`. The comment in the first block insists on that order, and the swap keeps each call in the same slot, so the node sequence is unchanged. The weight call keeps the same `1.0f.coerceAtMost(Float.MAX_VALUE)` value and `fill = true`. The text field therefore still takes the leftover row width after the spacer and the Create button, and the footer spacer still pushes Done to the end even when there is no Undo link. The other columns already use `Arrangement.Top` with `columnMeasurePolicy` and need no change.

The one real behavioral question is the arrangement. The old object carried an explicit alignment value whose meaning is unclear. `spacedBy(8.0f)` probably uses the default alignment for a vertical arrangement. That should be the same when the children overflow or don't fill the column, but it needs a look.

Beyond this file, the import of `androidx.compose.ui.materialize` becomes `materializeModifier`, and the other files listed need the same treatment. Any remaining references to `SpacedArrangement`, `WeightModifier`, or the free `materialize` elsewhere in the project still need a search, because leftovers would mix both styles. A test, ideally a layout test on the sheet, should pin down several things:

- Consecutive items in the comments column are 8 units apart.
- The "New category" text field fills the row minus the spacer's and the Create button's widths.
- Done sits flush at the row's end both with and without the Undo link.
- Recomposition after the first insert reuses nodes rather than recreating them.